In search bar mode 2, the search bar under the main toolbar appears on every screen except the inbox, including the forum levels of the Forums screen, where searching has no use. It wastes 50dp there and pushes the list down. Those forum levels should show no search bar, with their first row directly under the toolbar. A section's topic list should keep the bar.

At present MainActivity decides the search bar's visibility in onCreate and on every back stack change. It shows the bar whenever the mode is 2, unless the content frame holds the inbox. ForumBrowseFragment always pads its list by the action bar height plus 54dp, so room is left for the bar on every screen. I am moving that decision into the screens. MainActivity will only hide the bar over the inbox. ForumBrowseFragment will hide it in onResume when its parent is ForumBrowseRootFragment, and in that case it will pad by 4dp instead of 54dp. A topic list will then probably still show the bar through its own code, and that code needs checking.

For the test in this file, I start from launch() and not from openForum. On the first forum level it should assert that the bar is not shown and that the first row's top sits at least 0 and under 50dp below the toolbar's bottom. Then it opens the forum on the same activity and asserts that the bar is shown. To allow this, ForumTestBase needs a static openForum that takes an existing activity. BrowseTest should also check that the bar stays hidden after going back to a forum level.